On the frequently used contacts screen, adding two email addresses and then tapping the delete button on the older one, which sits below the newer one, should remove exactly that address and leave the newer one. We need coverage for this, so that a wrong row is never deleted when the list's display order differs from the order addresses were added. Deleting the wrong contact email silently loses data the user meant to keep, so the behaviour should be pinned by a test.

The existing tests in this class open the home screen, switch to the last tab, wait for CacheManager.userInfo to be replaced, and reach the frequently used email fragment through the "常用联系人" entry in the user center RecyclerView. They check adding an address, both against the backend store's contact_email_list and against CacheManager.userInfo. Nothing covers deletion when the list holds more than one address. The newer address displays above the older one. If the delete handler maps the tapped row to the wrong entry, for example by using the adapter position against a list kept in a different order, it would remove the newer address instead of the older one.

I plan to add a test that follows the same navigation. It types "a@example.com" and then "b@example.com" into inputEt and taps addTv after each one, waiting for idle each time. Then it measures and lays out emailRv so the view holders exist. It taps deleteIv on the holder at adapter position 1, which is the older address. After another layout it asserts that the adapter holds one item and that the remaining row's emailEt reads "b@example.com". This pins the expected outcome, with the older address gone, and it does not depend on how the adapter stores items internally.

The test measures and lays out the list again after the click because view holders are only bound on layout. The delete and email views are found through ViewIds rather than R.id. That is probably because the item layout's ids are set up that way, and I still need to confirm this. I am leaving backend and cache checks out of this test to keep it focused on which row disappears.